When a user drags the horizontal ruler line toward the right edge of the ruler view, it can move past the edge and end up drawn off-screen. The vertical ruler line does the same at the bottom edge. Dragging should stop with each line resting exactly on the view's edge, so the line stays visible and the reading it shows matches a spot the user can actually see.

In the touch handling, each ruler offset is nudged by the truncated finger delta. mHorizontalRulerX is then clamped to 0..measuredWidth and mVerticalRulerY to 0..measuredHeight. The existing comment explains the problem: the line is drawn at m16dpPx plus the offset, so at the upper clamp it sits 16dp past the right edge. The vertical ruler uses the same clamp pattern, so it probably has the same 16dp overshoot at the bottom, though I still need to confirm its draw origin in onDraw. The cause is that the clamp ignores the fixed starting inset.

The simplest fix is to lower each upper bound by m16dpPx, so the maximum drawn position is exactly measuredWidth or measuredHeight. I'll also update the comment. I prefer changing the clamp over changing the draw origin, because the origin also places the zero tick, and mHorizontalRulerValue and mVerticalRulerValue are measured from it. As a result, the largest reading drops slightly, which is correct. One edge case: if the view is narrower than 16dp, the upper bound goes negative. min then wins over max, and the offset becomes negative. That is worth a look but is unlikely in practice. A test should drag far past each edge and check that the offset ends at measuredWidth − m16dpPx or measuredHeight − m16dpPx, and that the shown value matches that offset.